StatTracker's event posting refers to the reactive library through unclear names (a type `io.reactivex.e.a_2`, a `c(...)` call, callbacks `a_`/`a`), which probably don't match the library's public API. It should use the library's standard observer and callback names so it builds and reads clearly.

Right now the `subscription` field is typed `io.reactivex.e.a_2<Object>`. The result of `repository.postAction(event)` goes to `.c(...)` with an anonymous `a_2` that overrides three methods. Two of them differ only by signature. `a_()` with no arguments is the completion callback, `a(Throwable)` is the error callback that logs "Stat tracker error: " plus the event through `DebugLog.info`, and `a_(Object)` is the per-item callback. I map them by signature to `onComplete`, `onError` and `onNext`. The type becomes `DisposableObserver<Object>` and the call becomes `subscribeWith`. Because the two `a_` overloads share a name, this is where a mix-up would slip in.

I keep the anonymous-class form rather than switching to lambda `subscribe(...)`. `subscribeWith` returns the observer itself, so assigning it to the field still type-checks. Behavior stays the same: failures are only logged and the event is never resent. GiftPurchaser and CoinActionTracker need the same rename. The other unclear support-library names also need replacing: broadcast sending, the map type and the alpha helper. A test should check that a failing `postAction` logs the event text and that a successful emission has no side effects.